On the pour-out record screen, pulling to refresh while an earlier page request is still in flight can leave stale rows: the late response is appended to the freshly cleared list, which mixes or duplicates records. The load-more footer is also wrong. It stays visible after the last page as long as the combined list has ten or more rows. Refresh should show only current results, and the footer should disappear once a page comes back short.

Today getinfolist fires findPourRecordList for the current type and page, and onSuccess appends whatever arrives to list whenever the status code is 0. The refresh handler clears list, resets page to 1 and calls getinfolist again, but nothing stops an older request that is still pending. If that request lands after the clear, its rows are appended to the new page-1 data. I'll add a requestSeq counter that the refresh path bumps before it reloads. Each getinfolist call captures the counter in a final local, and onSuccess ignores the response unless the captured value still matches. I prefer this to cancelling the request because the contract callback offers no cancel handle I can rely on. Load-more calls don't bump the counter, so consecutive pages are still accepted. A load-more already pending when a refresh starts gets dropped, which is what we want.

The footer check currently compares list.size() against 10. That is the accumulated total, so after page two it is always at least 10 and the footer never hides. Checking model.getData().size() instead asks whether the last page was full, which is the real "more exists" signal. A test should pin two things. First, a stale response arriving after a refresh adds nothing. Second, a short final page hides the footer even when the total list is long.